The home screen's weekly and monthly business charts have two problems. When the largest value in a period is small (under 5), every Y axis label reads "0", so the chart is meaningless. And each time data refreshes, another chart is stacked under the old ones instead of replacing it. Separately, the car-record and page-content setters can crash when data arrives after the fragment's views are gone. The charts should show sensible, increasing Y labels for small values and exactly one chart per period. Late data should not crash the screen.

Right now the Y axis step is `maxYValue / 5` with integer division, for both the week and the month chart. Any `maxYValue` below 5 makes `division` zero, so all six labels in `listValue` come out as "0". That same `division` is also passed into `CurveChartView`, so the curve scaling probably breaks too. Clamping with `Math.max(1, maxYValue / 5)` fixes both uses: small maxima get labels 0 through 5, and larger maxima keep the current behaviour. I could switch to rounding up or to floating-point steps instead. That would change the labels users already see for normal values, so the clamp is the narrower fix. A `maxYValue` of 0 or a negative one also lands on 1, which is fine.

The duplicate charts come from `weekChart.addView` and `monthChart.addView` being called on every refresh without clearing the container. I'll call `removeAllViews()` on each container before the size check, not inside it. That way a refresh that brings an empty `listX` also clears the stale chart instead of leaving the old one showing. I'm not changing the week check against a null `listX`, or the month check that tests only size.

`setLastRecordCar` and `setViewData` use `homeCarRv` and `homeScrollviewRoot` directly. These are probably view references bound in onCreateView and cleared when the view is destroyed, so a network callback that arrives late would hit a null. An early return when the view is null is enough, because the next view creation will set the data again. I should check whether the chart setters have the same exposure through `weekChart`/`monthChart`. Tests should cover: `maxYValue` values of 0, 4, 5 and 23 give the labels expected (all 1-steps for the first two, 4-steps for 23). Two refreshes leave `weekChart` with a single child. An empty month list leaves `monthChart` with no children. Calling either setter after the view is destroyed does not throw.